When an adapter fails, the "ifts" event with reason "adapter" should report the adapter's own error code rather than the SDK's wrapping code. Today that substitution is keyed off the error message, so it rarely or wrongly triggers and the reported code is often the wrapper's.

In the adapter-failure handler, `createEvent("ifts")` gets reason "adapter" and starts from `adError.code`. The intent, stated in the comment, is that when the outer error belongs to the SDK's own domain and its `cause` comes from elsewhere, the cause's code is reported instead. The check, though, compares `adError.message` and `adError2.message` against "com.google.android.gms.ads". That string is a domain identifier, not a message, so the branch almost never fires for a real wrapper error. It could also fire on an unrelated error whose message happens to match. Calling `.equals` on a message that might be null is also probably fragile.

I'll compare `adError.domain` and the cause's `domain` instead. I'll write the checks with the literal on the left, so a null domain just fails the check and doesn't throw. The null check on `cause` stays as it is.

A test should cover three cases. An SDK-domain error with a foreign-domain cause reports the cause's code. An SDK-domain error whose cause is also in the SDK domain keeps the outer code. An error with a null domain keeps its own code and doesn't crash.